Two problems in our custom damage handling. When another plugin cancels the damage event, the target keeps the invulnerability ticks we changed for that hit and does not get its original ones back. A player blocking with a raised shield also takes full knockback. A cancelled hit should leave no-damage ticks as they were, and an active shield should reduce knockback the way players expect.

In Handler_vLATEST the damage path saves originalNoDamageTicks and changes the target's invulnerability ticks before it fires the EntityDamageEvent. If the event comes back cancelled, the method returns false at once. Right now the saved value is only put back in the "survived" branch, where newHealth > 0, so a cancelled hit leaves the target stuck with the changed ticks. The fix is to call setNoDamageTicks(originalNoDamageTicks) before that early return. A kill still skips the restore. I'll also rewrite the comment in the survive branch so it says the ticks are restored here and on a cancelled hit, but not on a kill.

For shields, knockBack is called with the full knockbackAmount whenever it is above zero. Before that call, I'll multiply knockbackAmount by 0.25 when the damagee is a Player who isBlocking() and has no SHIELD cooldown. Damage stays as it is, so lastDamage and health are not affected. Putting the check just before the knockbackAmount > 0 guard keeps the guard working. Tests should cover three cases: a cancelled event restores the original ticks; a blocking player gets a quarter of the knockback; a player whose shield is on cooldown gets full knockback.